The adapter's search-term field is named `highlightRegex`, but it holds a plain keyword that is always passed through `Pattern.quote` and compared with `contains`. The name misleads readers into treating the value as a regular expression. It should be named for what it holds.

`GirlItemAdapter` stores the search keyword in a public field `highlightRegex`. Its doc comment calls it the search keyword, it is null outside search results, and it is set from the `keyword` constructor argument. Every use treats it as literal text. `EllipsisHighlightTask` checks `omitted.contains(...)` and then builds a matcher from `Pattern.quote(...)`, and the adapter's bind code does the same quoting. Nothing ever interprets it as a pattern. The name "Regex" invites someone to pass a real regex, or to drop the quoting as if it were redundant. Either would break highlighting for keywords that contain metacharacters.

I'll rename the field to `highlightKeyword` rather than drop `Pattern.quote`, so the literal-match behaviour stays exactly the same. Because the field is public, every reference has to change together: the adapter's declaration, its constructor assignment and its bind-time highlighting, plus the two uses in `EllipsisHighlightTask`. Other classes may also read the field, so I still need to search the project for remaining references. The behaviour doesn't change. An existing or new test could confirm that a keyword containing characters such as "." or "(" is still highlighted literally, both in the visible content and when it sits only in the hidden tail.